The parcel creators name the same things differently. In ScopeCreator the header's end position is called dataPosition, each field header is called fieldId, and the decoded values are i and stringContentUri. None of these says what the value is. Reading this creator beside the Status and sign-in creators should be easy, with the same vocabulary for the end, the field header and each field. Its behaviour must stay exactly the same.

ScopeCreator.createFromParcel reads the header into a variable called dataPosition. That name is misleading because the loop also compares parcel.dataPosition() against it, and the value is the end position. Each field header is read into fieldId, but it is the whole header int, and only its low 16 bits are the id. Field 1 is stored in i and field 2 in stringContentUri. Since the constructor is called with Scope(i, stringContentUri), field 1 is probably the version code and field 2 the scope URI.

I'm renaming these to end, header, versionCode and scopeUri to match the other creators, and aligning StatusCreator the same way. SignInConfigurationCreator should also call readHeader, skipField and checkEnd directly. Once it does, the readHeaderEnd, skipUnknownField and finishHeader wrappers in ParcelHelper have no callers, though I still need to search the project to confirm that before removing them. Nothing about the logic changes: the same mask, the same cases, skipping of unknown ids, and the checkEnd call. A test should round-trip a Scope and confirm that the version code and URI survive and that an unknown extra field is skipped.